When OmidBridge builds a call from its arguments, String arguments are wrapped in double quotes with no escaping. A value containing a quote, backslash or newline yields a malformed argument list. Such strings should arrive intact as proper string literals.

Right now, in the argument loop, a null becomes "", a non-String is appended with its toString form, a String starting with "{" goes in as is, and any other String is placed between two double-quote characters untouched. The trouble is that last case. A string containing a double quote ends the literal early, and a backslash or newline corrupts or breaks the expression that urlRequest builds. The fix is to emit a quoted, escaped literal, and JSONObject.quote does exactly that: it adds the surrounding quotes and escapes the contents.

The "{" passthrough for JSON objects and the null handling stay as they are, and the comment describing the encoding needs updating to match. A test should check that ("a", null, 2) still gives "a","",2. It should also check that a string with an embedded quote, a backslash and a newline round-trips as a valid escaped literal.